Java code launches the message-flag action by constructing `SetMessageFlag(viewModel, messageId, null)` and handing it to a coroutine launcher. Today `SetMessageFlag` is only a suspend function, so that call site cannot compile. Java needs a launchable object that runs the same flagging logic.

Right now `SetMessageFlag` is a top-level suspend function. It asks the server to flag the message and rewrites the cached messages only after the server accepts. A failure leaves them untouched. Java cannot construct that or launch it as a block, because it expects an object that is a `suspend (CoroutineScope) -> Unit` and takes a trailing continuation argument. The neighbouring actions, such as `VotePollCoroutine`, `MessageStatusUpdate` and the tag jobs, get the same treatment. So I add a class with the same name whose `invoke` simply delegates to the existing function. The flagging logic stays in one place.

Unlike `MessageStatusUpdate`, I don't give the `completion` parameter a default of null. A two-argument constructor would collide with the two-argument function of the same name. With three required parameters, the call inside `invoke` resolves to the function, not back to the constructor. The continuation is ignored. A test should confirm that invoking the instance flags the message just as the function does, and that a rejected flag leaves the messages unchanged.